The composable lambdas and action callbacks return the Unit value through an unclear alias, P1.n_2.a, not the standard kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an odd name. Every such return should name the standard Unit singleton directly.

In ProcessingToggleContent.h, both exits return P1.n_2.a. One is the early skip path, taken when the changed flags masked with 3 equal 2 and composer.x() is true, after composer.N(). The other is the normal exit after the button is emitted through H.t1_2.j. Elsewhere in the codebase the same value is already assigned to locals typed kotlin.Unit, so P1.n_2.a is probably just another way to reach the Unit singleton. Writing kotlin.Unit.INSTANCE says what is meant and removes the dependency on that unclear name. Behaviour should not change. I keep the skip condition, the handler construction and the button call exactly as they are.

The same swap has to happen in every d2 functional implementation that returns or caches this value. That includes the action classes, the three-argument content classes, the locals named unit or unitVal, and a comment in ActionButtonContent that names the old expression. Once those are done, I should check whether P1.n_2 has any remaining users. A test should pin down that invoking these lambdas still returns the Unit singleton on both the skip path and the render path.